The PendingScrapeUpload serializer imports SerialDescriptor, KSerializer, Encoder, Decoder, the composite encoder/decoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt from an unresolved placeholder package, and it carries an unclear Serializable2 annotation. It should resolve against the real kotlinx.serialization types, like the sibling serializers being fixed alongside it. Otherwise it cannot type-check as a GeneratedSerializer.

Right now the class implements kotlinx.serialization.internal.GeneratedSerializer and already uses StringSerializer from kotlinx. The other types it uses come from the placeholder package "unnamed": SerialDescriptor, KSerializer, Encoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, Decoder, CompositeDecoder and CompositeEncoder. They won't line up with the interface the class implements. I am mapping each one to its real home. SerialDescriptor goes to descriptors, and Encoder, Decoder and the composites go to encoding. KSerializer goes to the root package, PluginGeneratedSerialDescriptor to internal, and BuiltinSerializersKt to builtins. AppHelpersKt, ScrapeUtilsKt and DispatchHolder are app-side names with no obvious library counterpart, so I leave them alone. The PendingScrapeMetadata and PendingScrapeUpload imports stay as they are.

The Serializable2 annotation has no clear meaning and no library match. I am replacing it with kotlin.Deprecated, as the matching serializers for PendingScrapeMetadata, SyncSource and the others do. That way this class follows the same convention as the rest.

The class body, including its nine required strings plus the optional error and metadata, doesn't change. A test should round-trip an upload with and without the error and the metadata, to confirm the element layout still decodes.